Gestures handled by TapGestureHandler should call onTap with the right action code on every tap, double tap or long press. Today each detector reuses one adapter object for the whole pointer-input session, so later gestures may not be reported reliably.

Inside invoke(), each branch of the kind switch builds one ActionAdapter per callback, with an action code from 1 to 5 and onTap, then hands each instance straight to detectTapGestures as the onTap, onDoubleTap or onLongPress callback. Each instance then serves every gesture for as long as the detector runs. If ActionAdapter keeps any state between calls, which the reuse problem suggests is likely but I still need to confirm in its class, the second and later gestures may see stale state. Even if it keeps none, passing an object rather than a plain lambda ties the callback's behaviour to how ActionAdapter implements the function type.

I will wrap each callback in a lambda that builds a new ActionAdapter with the same code and onTap and calls it with the Offset. Every gesture then starts clean, and the action codes and kind branches stay as they are. Changing ActionAdapter itself would touch anything else that relies on it, so I am leaving it alone. A test should send repeated gestures of each kind and check that onTap fires every time with the expected code, including both callbacks in the else branch.